A user who signs in with WeChat has no phone number on the account. When they open their account page from the profile tab, there is no way to bind a phone. The bind button is hidden exactly when the account has no mobile number, which is the only case where it is needed. Users who sign in with WeChat should see the "bind" action on the account page. Tapping it should open the verification-code screen in its phone-binding mode, so they can add a number to their account.

In UserInfoActivity, the code that fills in the mobile field checks whether userInfo.getMobile() is empty. If it is, it clears tvMobile and sets btnBindPhone's text to the mine_action_to_bind string, but it also sets the button to GONE. The label is set and then never shown, so a WeChat-only account cannot reach phone binding from this page. The fix is to make the button VISIBLE in that branch. Showing it from some other place would split the logic, and the branch already knows the number is missing. The tap handler that opens VerificationCodeActivity probably already exists, but I still need to check which operation type it passes.

While in init, I also notice that the UserInfoRegisterReceiver is registered with an anonymous instance and never unregistered. Each time the page is destroyed, that receiver leaks, and a test that opens and closes the page would probably hit it. I'll keep the receiver in a field and unregister it in onDestroy, guarded by a null check in case init never ran.

The test in LoginTest should follow the real user path. It starts MainActivity and keeps the ProfileFragment, logs in through LoginActivity with a WeChat code, and waits for login to finish. Then it taps the user-info item and waits for tvName to load. It should assert that the bind button is VISIBLE and shows mine_action_to_bind. Finally, it taps the button and checks that the started VerificationCodeActivity carries EXTRA_OPERATION_TYPE 4, the binding mode. If the flow opened the screen in the wrong mode, that last check would catch it.